The shared TV list state in MainActivity uses generic names (items, adapter, itemCount). That makes it hard to tell what belongs to the TV screens now that MainActivity holds more than one kind of list. MainActivity is getting TV-specific names for these fields, so every TV fragment, including the home feed, has to follow. Otherwise the project no longer builds. The home feed should keep behaving exactly as it does today: same clearing on load and refresh, same adapter on the list, and the same count recorded after a successful load.

HomeFragment reads and writes three static members of MainActivity. In loadPosts it clears MainActivity.items and notifies MainActivity.adapter before the request goes out. On a successful reply it appends each parsed row to items, stores items.size() into MainActivity.itemCount and notifies the adapter. On a failed reply it notifies, shows the alarm box and hides the loading view. onActivityCreated attaches MainActivity.adapter to postsList, and the swipe-refresh listener clears and notifies again before calling loadPosts, so the list still empties when the network check fails and no request is sent.

MainActivity's fields are being renamed to tvItems and tvAdapter, and the field that received the size is now initialTab. PodcastFragment and TvBookmarkFragment are moving to these names, so HomeFragment has to use them too or it stops compiling. I considered wrapping the fields in accessors or giving each fragment its own list. The shared list is the documented design, though: the class comment says loading here replaces whatever the other TV fragments put in it. So I keep this a straight rename that changes no behavior, and I update that class comment to mention tvItems and tvAdapter.

Two things need a look rather than a silent carry-over. First, the size is now written into a field called initialTab, and the comment above that assignment still talks about itemCount. From the name alone it is unclear whether initialTab really means a count. I need to check how MainActivity reads it before trusting that assignment. Second, HomeFragment's onResponse does not clear the list before appending, while the Podcast and Bookmark fragments clear again on reply. Because of this, a refresh that overlaps a still-running load can probably leave duplicate rows in the home feed. The rename does not change this, and it deserves separate attention.

A test should pin down the following:
- After a successful load, tvItems holds exactly the parsed rows and tvAdapter is the adapter on postsList.
- The value written to initialTab equals tvItems.size().
- A refresh with no network leaves tvItems empty.
- A failed reply shows the alarm box and hides the loading view.
A full build also confirms that no reference to the old names remains.